The onMeasure override in AspectRatioMediaView takes parameters named i and i2. From those names you cannot tell which is the width spec and which is the height spec. I want them named after what they hold, so the 16:9 height calculation reads clearly and is easier to maintain. Measuring behaviour must stay exactly the same.

AspectRatioMediaView overrides onMeasure to force a 16:9 shape. It keeps the incoming width spec unchanged and builds an EXACTLY height spec from the width size times 9, divided by 16 as a float. It ignores the second spec completely. With the parameters called i and i2, a reader has to recall the Android signature to see that the height request is thrown away on purpose. That is the only problem here.

I'll rename them to widthMeasureSpec and heightMeasureSpec, which match the framework's own naming. The arithmetic, the float division, the int cast and the EXACTLY mode all stay as they are. A rename inside one method does not change how it is called, so callers are unaffected. The existing comment about 320 wide giving 180 tall still holds. If there is a test, it should check that a width of 320 still measures 180 tall whatever height spec is passed in.